The new-stars room list screen has fallen behind the shared paged-list base class, the top bar title helper and the grid spacing decoration it builds on. It still overrides and calls their old signatures, so it no longer compiles. It needs to be brought in line with their current contracts without changing what users see. That means the same title and rule menu, a two-column grid with 10dp gaps both ways, a refresh on first open, and paging that still loads new-star rooms page by page.

Today the fragment overrides `hallBackground` as a Kotlin property backed by `initialLoadPending`, which starts as true. `initData` calls `refreshData()`. The title goes through `pageCenterTitle(titleRes = ...)`, and the decoration is built with `spanCount`, `spaceHorizontal` and `spaceVertical`. The adapter is supplied through `createAdapter()`. Data comes from `fetchData()`, which reads the base's `currentPage` and passes it to `viewModel.fetchNewStarRoomList`. The base and helper APIs these members target have probably been reshaped, and that leaves every one of these overrides and named arguments dangling.

I am matching the current contracts one for one rather than adding shims in the base. The background flag becomes an explicit getter/setter pair that still reads and writes `initialLoadPending`, so its starting value and behaviour stay the same. The initial load becomes `loadData(isRefresh = true)`, which keeps it a refresh. The title and decoration arguments take their new names with identical values. `spanCount` maps to `mSpanCount = 2`, which must still equal the layout manager's two columns, and both spacings stay at `dpToPxInt(10)`. The adapter factory gets its new name, with the same `RoomListAdapter` construction.

The paging hook changes the most. Instead of pulling `currentPage` from shared state, the base now hands in a `pageIndex`, and I forward it to `viewModel.fetchNewStarRoomPage`. I still need to confirm that this view-model method exists and uses the same page numbering as the old list call, and whether the base counts from zero or one. Otherwise the first page could be skipped or fetched twice. A test should check that the first open triggers a refresh load and that the index the base supplies is passed through unchanged. It should also check that the grid lays out two columns with the expected spacing.